Two protected helpers in MainActivity, the ones that register the internet-update and network-connection broadcast receivers, spell "Receiver" as "Reciver". This makes the code harder to search and reads as careless next to the correctly spelled fields and receiver classes. Both methods should be spelled correctly, with behaviour left unchanged.

MainActivity has two protected methods with misspelled names, initInternetUpdateReciver and initInternetConnectionReciver. The update one is called at the end of setup, right after the company name is set. The connection one is called when there is no connection, after an error is shown if mSettings.getCurrentVersion() is 0. The fields they fill, mInternetUpdateReceiver and mNetworkStateReceiver, and the receiver classes are already spelled correctly, so only the method names are out of line. I am renaming both and updating the two call sites. The bodies stay as they are: the null check on mNetworkStateReceiver, which keeps it registered at most once, and the unconditional registration of the update receiver, which is undone in onDestroy.

Both methods are protected, so I need to check for subclasses that override or call them. Keeping the old names as deprecated aliases seems unnecessary for private app code. A compile is the real check. Any existing test that registers receivers should still pass under the new names.